The getter and field on BaseWaitingFragment are named as if they held the waiting dialog, but they hold the SdkCallback that login results, toasts, relogin and exit are forwarded to. Readers mix it up with the real waiting dialog calls. Rename it so the name says what it is, with behaviour unchanged.

Today BaseWaitingFragment keeps a private SdkCallback field called waitingDialog, with a getWaitingDialog getter and a setWaitingDialog setter. The waiting dialog itself is driven by showWaitingDialog, showWaitingDialogWithMessage and dismissWaitingDialog through WaitingDialogFragment.WaitingDialogLauncher. That makes failure paths confusing to read: dismissWaitingDialog is called, and on the next line getWaitingDialog() fetches something to pass onToast or onRelogin to. I'm renaming the field and both accessors to sdkCallbackRef, getSdkCallbackRef and setSdkCallbackRef. The show, showWithMessage and dismiss methods keep their names because they really do operate on the dialog. While I'm there, I'm also renaming the vague str parameter of showWaitingDialogWithMessage to message.

This is a rename only. Every caller keeps its null check and calls the same methods. In EmailLoginFragment that means the forgot-password, login and third click handlers. The same update goes into LoginFragment, LoginFragmentV2 and GSLoginFragment. Whoever calls setWaitingDialog probably lives elsewhere, so I still need to find those callers and update them too. Some local variables are still called waitingDialog; renaming them is optional. A compile is the real check here. A test could confirm that a callback set through setSdkCallbackRef receives onToast after a login failure.